Deleting a favourite from the top list works off a result typed as a genre, and success is read from its code field. The favourite delete result should use a proper key/value result type, with the status read from its name, consistently across every favourite-removal path.

Right now TopListClearTask calls status.deleteFavorit with the user id and the bookmark name taken before the request. It holds the answer as a Genre and treats execResult.code equal to "1" as success. Only then does it drop the bookmark and the book locally. deleteFavorit is changing to return a KeyValueText, so this file stops compiling until it follows. The status the server sends lands in that object's name field, so the "1" check moves to name. Keeping Genre and mapping fields across would only keep a misleading type around. I leave the Genre import alone for now; it probably still needs a look.

The other callers need the same switch: DeleteFavoriteTask, RemoveTask, BookDetailSyncTask, FavoriteTask and BookPartClearTask. Ordering stays as it is: the favourite id is read first and written back only on "1". A test should pin that an answer of "1" in name removes the bookmark and book, and any other value leaves both in place. A null name would throw, as a null code did before.